When the pull-down list is dragged slowly, the image wall and banner barely move or jump unevenly, and grabbing the list while they are still springing back makes them fight the finger. The pull should follow the finger smoothly and take over immediately.

On each move event the handler divides the finger travel since preY by 3.5 and truncates it to an int before scrolling imageWallLayout and bannerLayout. Small moves, under 3.5 px, therefore add nothing, and that leftover is probably thrown away when the reference point is reset to the current raw Y. A slow drag never accumulates enough to move the wall. Also, if the release animation on either layout's Scroller is still running, it keeps computing positions and overrides the scrollTo calls.

Rather than switching to float offsets, which scrollTo cannot take, I set lastY to preY minus the applied moveY times 3.5. The unapplied remainder then carries into the next event. Before scrolling, I call forceFinished on both scrollers so the drag wins. The clamp to 0 and the one-third banner ratio stay as they are. The same fix belongs in the sibling list views that use this damping. A test should check that a series of 1 px moves eventually moves the wall, and that a drag during the spring-back stops the animation.